Null-safe equality checks across the codebase go through an opaque helper, `qp2.v`, which hides what each comparison means. Navigation seeding, error classification, equals methods and UI checks should all use the standard Kotlin null-safe equality intrinsic. That keeps intent readable and behavior consistent.

In AdaptiveNavigation, the per-tab stack seeding compares destinations with `qp2.v`. When the tab is HomeDestination and the current destination is SettingsDestination, the Home stack becomes Home, Settings, null. Otherwise the initial route's detail `initialRoute.b` is kept only when `initialRoute.a` matches the tab, and every other tab gets [tab, null]. `qp2.v` is used as a two-argument, null-tolerant equals, but its name says nothing. I'll replace these calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equals, and add the import. I'm not writing an inline `a == null ? b == null : a.equals(b)`, because that would be repeated at many sites.

The same swap applies in ApiException, the pipeline coroutine, ChatUiHelpers, several equals methods and the dispatching function. Every site needs the import. I still need to confirm that `qp2.v` really is plain null-safe equality before removing it everywhere. Tests should pin the seeding: Home with Settings gives three entries, a null detail stays null, and a mismatched tab drops the detail.